The TipsSection proxy in the app.chronicle package does not build against the Realm library. It imports column-info, row and proxy types from app.chronicle.b and a ProxyCache from app.common. It also calls table, row, builder and schema methods by short, unclear names such as a, b, c, d and e, which are not the library's API. TipsSection needs a proxy that compiles and uses the real io.realm types and method names, the same as the ProfileInfo, CurrentSubscription and ABTest proxies. Its behaviour must not change: field writes, insert, unmanaged copy, toString, equals and hashCode all stay as they are.

The proxy reads and writes a TipsSection through a table row. It has three columns: identifier (integer), name (nullable string) and tips (a list of Tip links). Today its column info extends ColumnInfoBase, and it works through RealmRow and RealmObjectProxy, all taken from app.chronicle.b. Its calls are named a, b, c, d and e on Table, OsObjectBuilder, OsSchemaInfo and OsObjectSchemaInfo. Why those names look the way they do is unclear. They do not match what io.realm exposes, so this class cannot compile or link against the real library. The other proxies in the package are moving to io.realm.internal.ColumnInfo, RealmObjectProxy, Row and ProxyState. That makes this one the outlier.

I will fix this by mapping each call to the library method with the same arguments and meaning, not by adding a local adapter layer. An adapter would keep the unclear names alive and hide type mismatches. A direct mapping lets the compiler check every call site. I decide each mapping from the argument shape and from what the surrounding code and comments say:
- The identifier default write becomes setLong and the name write becomes setString.
- builder.a with an Integer becomes addInteger, with a String it becomes addString, and b becomes createNewObject, which returns the UncheckedRow.
- table.d becomes getNativePtr, table.e(rowIndex) becomes getUncheckedRow, and getTable().c() in hashCode and equals becomes getName.
- schemaInfo.a("TipsSection") becomes getObjectSchemaInfo, and objectSchemaInfo.a() becomes getMaxColumnIndex, which the comment ties to sizing OsObjectBuilder.
- In the expected schema, the two scalar properties go through addPersistedProperty and the tips list goes through addPersistedLinkProperty, keeping the count of 3.

The column-info override also changes. It becomes copy(ColumnInfo, ColumnInfo), as in the other proxies, and the body that copies each index stays the same. ProxyCache now comes from app.shared.support.outline, like the CurrentSubscription and ABTest proxies use. That means the unmanaged-copy call becomes putCacheData and the toString helpers become appendAll, for both the int and the string. I should confirm that class really offers those overloads. The imports grow to the io.realm types the body already uses: Realm, BaseRealm, ProxyState, RealmSchema, RealmModel, RealmList, ImportFlag and RealmObject.

A few spots need care. The nullable name setter has two branches. The null branch now calls a three-argument setString without a value, and the other branch passes the value. I need to check that this overload really writes null to the column, because the comment requires a separate null path. In insert, tipsOsList.a() is compared against the tips list size and is left as it is. It probably needs its own proper name, and I should look at that before calling the class done. The maxColumnIndex passed to OsObjectBuilder must still come from the same schema lookup, or the builder may be sized wrong.

Other proxies in the package are being converted the same way. Any remaining caller of the copyColumnInfoFrom name, or of the old app.chronicle.b and app.common types, probably needs a look too. A mediator or module class that looks up TipsSectionColumnInfo should still work, since the class name and constructor signature do not change.

Tests should cover the behaviour, not just compilation:
- insert writes identifier and name, including the null-name path, and fills tips both when the list sizes match and when the list has to be cleared and appended.
- copyOrUpdate creates a row with identifier and name set.
- createDetachedCopy reuses cached objects correctly across depths.
- toString prints the list size, for example "RealmList<Tip>[3]".
- Two proxies for the same row are equal and share a hashCode, and proxies for different rows are not equal.